The generated binding for the pick-address layout declares that `inflate` requires a non-null parent. Callers that have no container, such as a bottom sheet or dialog building its view, cannot call it cleanly from Kotlin. It should accept a missing parent.

Right now `PickAddressBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body, though, hands `parent` straight to `inflater.inflate(R.layout.fragment_pick_address, parent, false)`. That call works with a null root: the view inflates without parent layout params. So the annotation is stricter than the code needs. Kotlin callers see a platform-checked non-null parameter and cannot pass a nullable `container: ViewGroup?` as it arrives in `onCreateView`. The new bottom-sheet picker code receives its container in exactly that nullable form.

The fix is to mark `parent` as `@Nullable` and import the annotation, leaving the body untouched. I prefer this over making callers invent a dummy parent, because that would only hide a false contract. One edge case needs a look. If `attachToParent` is true while `parent` is null, the later `parent.addView(root)` would probably fail, so that branch still needs checking. A test should inflate with a null parent and assert that a root binding comes back.